The shared click handler that routes button taps for many screens (billboard, splash, checkout, candy bar, tutorials, benefits, area-by-map, input forms and others) is hard to read and maintain. It reaches activities, fragment managers, back navigation and observable state through short, unclear accessor names and casts some presenter state to the wrong model types. Every click should keep its current behaviour, but the handler should be written against the standard AndroidX navigation, back-press and LiveData APIs and the screens' real model properties, so it compiles against them and can be followed and changed safely.

Today ClickDispatcher branches on clickId and, for nearly every case, goes through opaque calls: p0().b().d() or F()?.b()?.d() for a back press, J().U() to pop a fragment, q().H() to read a back-stack count, r0() for a context, and d() and k() to read and write LiveData. The comments even describe behaviour in those terms ("opens only when q().H() returns 0", "does nothing when F() or its b() returns null"), so nobody can tell what a click does without chasing each accessor. Several cases also cast to types that no longer match what the screens hold: the NIP check casts presenter.state to FormViewModel, the area picker reads selectedState and selectedArea and casts presenter.view to a holder type, and the candy bar reads selectedItem through getters.

My plan is to restate every branch using the platform names those calls stand for. Back presses become onBackPressedDispatcher.onBackPressed(), on requireActivity() for the billboard, on the activity directly for MainActivity, and through fragment.activity?. for RegisterFragment and the two benefit fragments. Pops become parentFragmentManager.popBackStack(). The back-stack check becomes supportFragmentManager.backStackEntryCount == 0. LiveData reads become .value and writes become .value = …; the fragment result goes through parentFragmentManager.setFragmentResult with the same request and result keys; the context becomes requireContext(). I prefer the dispatcher over calling finish() or popping directly because other screens register back callbacks, and the loading guard with kind 11 swallows back while the loader shows; going through the dispatcher keeps those callbacks in charge, just as the present chain probably did.

For the model mismatches I point each case at what the screen actually exposes: the NIP presenter's state is read as its NIP update view model, the area picker reads fourthState and fifthState and takes presenter.b as the navigation holder, the candy bar reads candyBarViewModel.paymentC and checkoutViewModel.extrasLive as properties, the popup listener is told via notifyCurrentFragment, the tutorial button calls mPresenter.markTutorialShown(), and the splash reads activity.presenter. The checkout message fade calls attachFragment instead of ResultKt.applyTransition. Whether each of these targets matches the old one's meaning still needs a look in the owning classes, since the names differ.

Edge cases I must keep intact: the RegisterFragment and benefit clicks do nothing when there is no activity, which the safe calls preserve. The NIP branch still treats a missing value as an empty string so it fails the length check. The area picker still writes the state name first, clears the stored area for ALL_MEXICO and ALL_STATE, and only stores a title and id when an area exists. The candy bar still publishes a fresh read-only list copy before popping, and only when the item's options are complete. The input form still calls updateLiveData even with a null account and skips putMe then. The splash still disables the button before routing. The value setter must run on the main thread, which a click handler does.

Beyond this file, the imports change: the area holder import goes away, the new view model and navigation function come in. Other callers of the old ResultKt helpers, and the view models whose LiveData types are tightened, move in step; those need checking so the casts here still hold.

A test should pin down, per click id, that the same observable effect happens: a back press reaches the dispatcher, a pop leaves the back stack, the area picker starts only with an empty back stack, area preferences are set or cleared exactly as before, the candy bar replaces or appends the item and pops, and the input fragment result carries the text under the same key.